The RecyclerView adapters build their item bindings by going through an internal data-binding inflation hook; in the devices adapter it is reached through the unclear name p_2. Row inflation should go through the supported public data-binding API, so these adapters stop relying on internals that can change or vanish.

Right now onCreateViewHolder in DevicesAdapter calls p_2.inflateInternal with the inflater, R.layout.item_device, the parent, attachToParent false and a null component, then casts the result to DeviceItemBindingBase. The name p_2 says nothing about what it is. The other adapters (streaming, related streaming, genres, series, favourites, discover style, search) do the same thing through ViewDataBinding.inflateInternal. inflateInternal is an internal entry point, not the public way to inflate a binding. DataBindingUtil.inflate is the public method, and it probably resolves through the same mapper.

So I'll swap in DataBindingUtil.inflate in every adapter, fix the imports, and keep the arguments as they are: same layout, same parent, attachToParent still false because RecyclerView attaches item views itself, and the same null trailing argument. The explicit casts stay. Three of the other adapters (series, favourites and stream) still declare dataBinderMapperImpl locals; I leave those alone. The adapters not listed here still need a check for any remaining inflateInternal calls. A test should confirm that each onCreateViewHolder returns a holder whose binding matches the expected layout, and that the root view has no parent yet.